The viewer has no local folder for a book's downloaded page images, so pages can't be stored, found or shown offline. Page thumbnails also have nothing to show while they are still being made. Books should keep their page images on the device, and every thumbnail needs a default picture until its real one is ready.

At present FileUtil only knows the HLS folders of lessons, which sit under the app's files directory as hls/bookId/md5 of the lesson URL and are created on request. A book's page images have no such home. The new download manager needs one to build its per-page path pattern, and the page view and thumbnail task then read from that pattern. The thumbnail menu also needs something to draw before ViewerThumbnailTask has scaled and cached the real bitmap.

I am adding getBookDir beside the HLS helper, as books/bookId under the files directory. Unlike the HLS helper it does not call mkdirs, so the code that writes the files probably has to create the folder before saving a page; that still needs checking. The default thumbnail is a decode of the viewer_thumbnail_default drawable, which has to exist as a resource. The thumbnail code probably calls it repeatedly, so decoding it once and caching it may be worth considering. A test should check the folder's path and that the default bitmap decodes to something other than null.